The stats payload object is filled through single-letter methods (g, h, i) whose meaning is unclear at every call site. That makes it easy to put an int, long or string field through the wrong method in the update-success, download and merge reporting code. The setters should have names that state the value type, so reporting code reads clearly and is harder to get wrong.

When an update succeeds, UpdateManager builds a StatisContent. It reads the rule id, target version and source version from UpdatePref before clear() wipes them, and adds the upgrade type, state and stage. Each field goes through one of g, h or i. From the call sites, g takes Int values such as ruleId, state, stage and isDiff. i takes String values such as the versions, the url and the reason. h takes Long values such as the consume timings and pkgCapacity. I plan to move every caller to typed names: putInt, putString and putLong. The alternative is a comment or a wrapper around the cryptic names, which would leave the same guessing at each call site.

This is a rename only. Keys, values and the order of calls stay the same, and so do the report call and the placement before clear(). Every caller has to move together: ContinueDownloadTask, FileDownloadListenerFileter and UpdateHelper, and probably others that I still need to check. The StatisContent type itself also needs the new method names. A test should build a success report and check that each key holds the same type and value it held before.